When getUmlElement builds a plain UML copy of a code sync element, it also copies non-containment references that have an opposite end. Setting those on the copy changes the original model elements through the opposite ends. The copy should leave such references unset, so producing it does not disturb the source model.

Today getUmlElement walks the features of the first UML metaclass found among eClass and its supertypes. It skips container references, and it skips containment references unless withContents is set. Every other feature is read with eGet and copied onto the new instance, including non-containment references that have an eOpposite. EMF keeps bidirectional references in sync, so setting such a reference on the copy probably updates the opposite end on the referenced objects. Those objects then point back at the copy, which may also remove or replace their link to the original element.

The simplest fix is to extend the existing skip condition: any non-containment EReference whose getEOpposite() is not null is left unset. Containment references keep their current behaviour; they are gated only by withContents. I am not trying to copy bidirectional references one-sidedly, because EMF offers no clean way to do that. I am updating the javadoc to say these references stay unset. A test should copy an element with such a bidirectional reference, then check that the referenced object's opposite list is unchanged and that the copy's reference is unset. Callers that relied on those values being copied still need a look.